Endpoints on the v1 API that return RxJava 1 Observables (such as the places resolveCoordinates call) cannot be used with the current Retrofit setup. Callers still on RxJava 1 need those methods to work and emit the parsed response, just as the RxJava 2 ones do.

Api1Module builds the Retrofit instance with a Gson converter and two call adapter factories in order: RxJava2CallAdapterFactory, then our TaggedApiErrorHandler. Nothing in that chain understands rx.Observable return types, so any interface method declared with the RxJava 1 type has no matching adapter. That would probably show up as a failure when the service is created or the method is first called. I need to check whether TaggedApiErrorHandler passes unknown types through or rejects them. The fix is to also register RxJavaCallAdapterFactory.create() next to the RxJava 2 factory, placed before the handler. I'm not swapping one factory for the other, because both styles are in use. Retrofit asks the factories in order and each only claims its own types, so the two can sit side by side.

The build file needs the adapter-rxjava artifact. The test should enqueue a body like {"location":{}}, call placesApi().resolveCoordinates(1.5, 2.5).toBlocking().single(), and assert two things: the location parses to non-null, and the request path is /places/resolveCoordinates.